The activities no longer compile cleanly against the newer Android SDK and Kotlin tooling. `onNewIntent` now takes a non-null `Intent`. The keyguard check, which used to be called as a function taking the activity, has to be called in its new form. The build should succeed again and behaviour should stay the same.

Right now `ManageProfileActivity` overrides `onNewIntent(intent: Intent?)`, but the newer platform declares that parameter as non-null, so the override no longer matches. Inside the coroutine the code also calls `isKeyguardLocked(this@ManageProfileActivity)` after `delay(200)`, and that helper is now meant to be used as an extension on a context. `ConfirmableActionActivity` uses the same keyguard pattern, so I'll update both call sites the same way. That class also needs an explicit `MutableLiveData<Any?>()` where inference no longer works.

I'm changing the signatures and call sites only. The logic stays as it is: the delay, the logout through `LogoutHelper.performLogout` with `isHardLogout = false`, and `handleHostIntent()` after `super.onNewIntent`. Any other overrides or callers of the old keyguard helper still need a look. For tests, I'd confirm that a biometric cancel on a locked device still logs out silently, that a cancel on an unlocked device does nothing, and that new intents still reach `handleHostIntent`.